The transaction detail screen manages its quote push through a fragment-level push controller, while other screens talk to the telegram layer directly. Push subscription and teardown for this screen should go through the shared telegram layer so that every screen behaves the same way.

In TransactionDetailFragment, onActivityCreated calls getPushController().register() when CommonInfo.showMode is 0. The teardown path's else branch calls releasePush(). That controller is a per-fragment abstraction around the push subscription, and it differs from how other code, for example StockDetailFragment, calls RDXTelegram directly. I'll replace both calls with RDXTelegram. On create, RDXTelegram.sendPushAdd(stkItem.code) subscribes the displayed stock. On release, RDXTelegram.sendPushReset() clears it. I'm calling the telegram layer directly rather than keeping a controller wrapper, so there is one way to add and clear pushes.

Edge cases: stkItem must already be set by onActivityCreated, or sendPushAdd will fail. sendPushReset clears all pushes rather than only this stock's. That probably matters if another screen keeps its own subscription alive, so I'll need to check it. I also need to find any leftover users of getPushController() and releasePush() and remove them or keep them consistent. A test should confirm that with showMode 0, opening the screen subscribes stkItem.code and leaving it resets the push.